Every chat test class repeats the same setup and teardown: it starts the chat app before each test and closes all its screens afterwards. More chat tests are coming, so this boilerplate should be written once and reused in each class, and every test must still get a clean start.

Right now ChatTest, NoticesTest, PickPositionTest, ConversationListTest and CommonExpressionTest each have a @Before that calls Chat.started() and an @After that calls Chat.closeAll(). ChatTest and NoticesTest also fill a mutable company field from Chat.company() in setUp. The new InviteRowsTest and MassChatTest would copy the same block again. I want a single JUnit TestRule on Chat that does both steps, so each class only declares one public rule field.

ChatTest and NoticesTest then set company as a final field initializer. Field initializers run when the test instance is built, before any rule applies. So the start step probably has to run when the rule is created, and the company field must come after the rule field. I need to check that Chat.company() works at that point. InviteRowsTest calls Chat.closeAll() in the middle of a test, so the cleanup the rule runs afterwards must cope with nothing left to close. The existing tests should pass unchanged, and that is the check that the move is right.